The Compose lambda that lays out the padded result screen in the translation UI is hard to read. The local that holds the widened change flags has a name that says nothing about its purpose, and its explanatory comments repeat that name. The body also creates a box-scope local and imports its type, but never uses either. I want the flag variable named for what it holds, the comments to match, and the unused local and import gone. Skipping, tracing and rendering must stay exactly as they are.

Today `invoke(PaddingValues, Composer, int changed)` declares `int intValue`. When `(changed & 14) == 0`, it widens the flags with `composer.changed(paddingValues) ? 4 : 2`. Otherwise it copies `changed`. It then skips through `composer.skipToGroupEnd()` only when `(intValue & 91) == 18` and `composer.getSkipping()` is true. The name `intValue` reads like the result of unboxing a `Number`, not the widened dirty-flags mask. Both the comments and the skip test depend on that name. Renaming it to `dirty` matches the convention `IntroduceBody` already uses for the same role.

I could mutate `changed` in place and drop the second variable. I won't, because `ComposerKt.traceEventStart(855087589, changed, ...)` must still receive the original, unwidened `changed`, and a comment says so. So I keep a separate local, rename it, and leave the if/else shape alone. Every comment that mentions the old name (the worked example with 16, 18 and 20, and the trace note) gets the new name. The arithmetic in those comments stays correct unchanged.

Inside the Box group, after `composer.startReplaceableGroup(2058660585)`, the code assigns `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE`. I need to confirm that nothing later in the body reads `boxScope`. If nothing does, I delete the local and the `BoxScopeInstance` import, because no other line in the file needs the import. The sibling lambda in the same package that shows the "作文没有发现明显错误" text probably has the same dead local and import, so it gets the same cleanup. Related naming cleanups in `ScanIntroduceActivity` and `IntroduceBody` belong with this work but don't affect this file's logic.

A test should fix the behaviour exactly. With `changed = 16` and `composer.changed` false, the mask is 18, so the code consults `getSkipping()` and skips when it returns true. With `composer.changed` true, the mask is 20, 20 & 91 = 16, and the body runs. When bits 1–3 are already set, the code uses `changed` as-is. The trace call still receives the original `changed`. The composed tree, including the Box that fills the screen and its text, should come out identical.